When the news screen is pushed onto the back stack, for example after navigating to another screen, a news load that is still in flight can finish late and change the title of the screen the user is now viewing. Once the news view is gone, pending news callbacks should stop affecting anything. The loading flag should also be cleared then, so the next view is not kept from loading.

At present NewsFragment stops its news work in onDestroy. There it resets the static mIsLoadingNews flag and unsubscribes mNewsSubscription if it is still active. A fragment that is replaced and kept on the back stack has its view torn down, but it is not destroyed. The subscription therefore stays alive, and its callback can still run and retitle whatever screen is showing. The same applies to the static flag. It stays true until onDestroy, so a view recreated when the user returns may be locked out of loading. I am moving the same cleanup into onDestroyView and calling super.onDestroyView at the end. That ties the subscription's lifetime to the view, which is what the callbacks actually touch.

Leaving onDestroy as it is and adding extra null checks in the callback would not catch the back-stack case. Onto edge cases: for a fragment being fully removed, onDestroyView still runs before onDestroy, so that path still gets cleaned up. The field comment should now say that onDestroyView resets the flag. It still needs a look whether onCreateView or onViewCreated starts a fresh load on return, since the cancelled one will not complete. A test should replace the fragment with back-stack retention mid-load. It should then assert that the visible title is not changed and that mIsLoadingNews is false.